When a member has three babies, the last row of the baby selector on the Parenting home screen comes out broken. The inner content container's height is computed before the row has been laid out, so it can end up negative and the row collapses. The last row should always get a proper positive height, whether or not layout has run yet, so every baby in the selector shows correctly.

In BabySelectorAdapter, the branch that styles the last row gives curveTopPart a fixed dimension. It then sets clMain's height to clMain.height minus smallest_space. The height property is the measured height from the last layout. When a view holder is freshly created and bound, no layout has happened yet, so height is 0 and the result is negative. That is the broken row with three babies. My fix is to derive the value from the number this same branch already assigns, rootForBabySelector's layoutParams.height, minus smallest_space. That number is known at bind time and does not depend on layout order. Forcing a measure or posting the resize until after layout would also work, but it adds a frame of wrong layout and is more fragile inside a RecyclerView. I also need to update the comment so it says the height comes from the root's height, not clMain's measured height. I should check that the root is always given an explicit pixel height before this point in the branch. If it were MATCH_PARENT or WRAP_CONTENT, the subtraction would still go negative.

The test adds two dependents to the member so there are three babies, then opens the hub on the Home destination. It waits until babySelectorList has two items and creates and binds the view holder at position 1 directly, without attaching it to the list. That reproduces the pre-layout state exactly. It then asserts that clMain's layoutParams.height is greater than zero.